The simple swiper theme has two bugs. First, tapping a banner can fail when the swiper has neither a pagination type nor a slide type. In that case the event callback is never kept, and click handling that relies on it breaks. Second, in the variable-width page mode, an item with a blank or unparsable image width gets a page-width value of 750 instead of full width. That produces a badly oversized page. Both cases should behave sensibly: clicks always reach the callback, and bad widths fall back to full width.

Right now `addToParentView` stores `parentView` and `width` at the start, but it only assigns `this.callback` inside the branch that checks whether `bannerView` is non-null and either `getPaginationType()` or `getSildeType()` is non-null. The existing comment already admits that the callback stays null when both are null, and that click handlers using it directly will then fail. I'll assign `this.callback = callback` at the start of the method with the other fields. That is simpler and more robust than null-guarding every handler that reads it. I'll keep the assignment inside the branch as well, which is harmless, and update its comment. A test should call `addToParentView` with both pagination and slide type null, then check that a click reaches the callback without failing.

The width list holds proportions: a valid `setImageWidth` is divided by 750, so 375 becomes 0.5. The fallback for a blank value and the catch branch for a parse failure both add 750f, which is 750 times full width. That is clearly a unit mix-up, so both fallbacks should be 1f, the full width. The comment describing this currently states the wrong value as if it were intended, so I'll correct it too. Tests should pin down that 375 gives 0.5, and that blank and non-numeric widths both give 1.